Several shared UI pieces used by this screen (the responsive container, the loading indicator, the box and load-state overlays, and the top bar) now live under new app packages. The old package paths no longer resolve, so this file fails to compile. It needs to point at the current locations without any change in behaviour.

The file currently imports ResponsiveContainer from containers, showLoading from loading, boxOverlay and loadStateOverlay from overlay, and TopBar from topbar. These types and functions have probably moved as part of a wider package reorganisation. ResponsiveContainer now sits in app.layout, showLoading in app.ui.indicator, and both overlay helpers in app.error. TopBar is now nested inside an AppBars holder in app.list3. Because the call sites use the same simple names, fixing the import lines should be enough, and the file body can stay as it is.

I am not adding typealiases or re-exports at the old paths. That would keep stale packages alive and hide the move, and other files are being updated to the new paths anyway. One point still needs checking: importing the nested app.list3.AppBars.TopBar must resolve to the same composable signature as before. The same goes for the overlay helpers, which I should confirm are the same extension functions and not similarly named ones with different receivers. A compile of the module, plus existing previews or screenshot tests, is the right check.